Phone-number social login crashes or silently stalls when Firebase fails to refresh the user's ID token, for example on a network error. Instead, the user should see the normal "login failed" error through the login callback, just as with Facebook SDK failures.

Right now, after Firebase phone sign-in succeeds, I call `user.getIdToken(true)` and pass `token.getResult().getToken()` straight into `loginByPhoneNumber`. The listener is `addOnCompleteListener`, so it also fires when the task fails. In that case `getResult()` throws rather than returning a token, so a failed token refresh probably crashes the app instead of showing an error.

I'll check `isSuccessful()` first. On failure I'll report `R.string.login_failed` through `mCallback.error` with -1, the code already used for SDK errors, and return. I won't add `addOnSuccessListener` and `addOnFailureListener` as a pair, keeping the single listener. I'll also guard on `getActivity() != null`, since the callback may arrive after the fragment detaches and `getString` would throw then. The `SocialLoginCallback` javadoc needs updating so -1 also covers Firebase errors. A test should fail the token task and check that `error` gets the login-failed message with -1 and that `loginByPhoneNumber` is never called.